The broadphase edge classes carry misleading names. The sorter talks about sorting by "separation", edges hold "separation" and "touching", and contacts hold "bodyAEdge", "prevEdge" and the like. In reality these are one body's bounding-box sides on each axis. The names should say what the data means so the sweep code can be read and maintained correctly, with no change in behaviour.

Today InsertionSorter.sort orders the first sortSize ContactEdge entries ascending by their separation field. It shifts elements with a do-while after a strict greater-than check, so equal values keep their order. The world code shows what that field actually holds: minX, minY, maxX or maxY of the body's AABB, with true passed for the min sides and false for the max sides. So "separation" is really a coordinate on one axis, and "touching" on the edge really means opening versus closing. I am renaming the field on ContactEdge to coordinate, and the sorter's comparisons and comments have to follow.

The algorithm stays exactly as it is: the same strict comparison, the same stable ordering, and the early return for small input. Only the names change. The related renames in Contact, EdgeList, World and Body come along with this, and any other readers of the old fields still need a look so the build stays clean. A test should check that sorting by coordinate stays ascending and stable for equal coordinates, and that a sortSize of zero or less leaves the array untouched.